Breakpoints in the script editor don't work properly. Clicking in the gutter doesn't toggle a breakpoint, and breakpoints that are reloaded from saved data have no visible marker. Users need to set breakpoints and see them in the margin so they can debug scripts.

The editor turns on bookmarking in the gutter of the text scroll pane, but it never gives the gutter a bookmark icon. The gutter only toggles a bookmark when it has an icon for one, so clicks in the margin currently do nothing. When saved breakpoints are restored, the code loops over breakPointDataList and calls addLineTrackingIcon with the line number minus one and a null icon. That leaves nothing drawn there, and those entries probably aren't recognised as real bookmarks either.

I'll load the saveBreakPoint.png resource from the class's package with getResource, wrap it in an ImageIcon, and set it as the gutter's bookmark icon right after bookmarking is enabled. For restored breakpoints I'll pass gutter.getBookmarkIcon() rather than a new icon instance. That keeps user-toggled and restored breakpoints identical, which should help any code that tells breakpoints apart by icon. I still need to check that the image really ships next to the class. If getResource returns null, ImageIcon throws, and the surrounding catch would only print a stack trace after bookmarking was already enabled. A test should confirm that clicking the gutter adds a bookmark and that restored lines carry the bookmark icon.